On the Mine tab, several rows do nothing when tapped: Settings, Privacy policy, User agreement, Feedback, Support, and the "立即登录" user header when nobody is logged in. They should open their pages. Settings should open the settings screen and Feedback the feedback screen. Privacy and User agreement should open the in-app web view on the policy and service URLs. Support should open the About page, and the logged-out header should open the login choice screen. Right now users cannot reach settings, legal texts, feedback or login from this tab.

In `MineFragment` the rows `itemSupport`, `itemSetting`, `itemPrivacy`, `itemProtocol` and `itemFeedback` all get click handlers with empty bodies. In `refreshLoginState`, the logged-out branch sets the header image and the "立即登录" text, then gives `llUser` an empty listener too. The taps register but nothing happens. Other rows, such as `btnStep`, `tvWithdrawMust` and `ivMedal`, already start their activities inline. So the gap is only these stubs, not any missing wiring.

I don't want to write six more inline `startActivity` blocks. Instead I'll hand each row to a click-listener class constructed with the fragment and an action index: `NavigationClickListener(this, 2)`, `WalletClickListener(this, 1)`, `MenuActionClickListener(this, 3)`, `MenuClickListener(this, 4)`, and `MultiActionClickListener` with indices 2 and 1. That keeps the routing to Setting, Feedback, WebView, About and login out of the fragment. For `itemSupport` I keep the `ViewClickUtil.setClickDelay` debounce of 2000L and pass the listener's `onClick` as the callback, so the double-tap guard stays in place. The header needs the `MultiActionClickListener` from `ui.other.activity`. I write it fully qualified because the unqualified name on the support row might not resolve to that same class, and I still need to check what each name points to. The needed imports are those from `dialog` and `ui.earn.activity`. I also have to check that each listener really maps its index to the intended destination. The indices are opaque, and a wrong number would quietly open the wrong page.

There are a few edge cases. The header listener is only replaced in the logged-out branch, so logged-in behaviour stays as it is. Privacy and User agreement both land in `WebViewActivity`, so the only thing telling them apart is the `url` extra. The listener for each has to pass the right URL, not just the right activity.

The test should put the app in the logged-out state with `bind_wx` set to 0, then click each of the six views in turn and read the next started activity. It should pin down the exact order: Setting, Feedback, WebView, WebView, About, ChooseLogin. It should also assert that the privacy intent carries `WebUrlProvider.buildPolicyUrl()` and the protocol intent carries `buildServiceUrl()`.